The URL builder in PlayparkSDKInternal tests the sandbox flag twice in one condition, and getFailureMessage stores its result in a temporary only to return it. Simplify both so the code reads plainly, while sandbox selection and failure message output stay exactly the same.

Right now the URL builder checks `_isSandbox && _isSandbox == true` before choosing the sandbox URL over the production one. The second comparison adds nothing: whenever the first operand holds, the second does too. Written this way it suggests a subtlety that does not exist. Reducing it to `if (_isSandbox)` keeps the branch identical. The flag is still read on each build, so the comment about `useSandbox` affecting only later URLs stays true.

In `getFailureMessage`, the local `failureMessage` exists only to be returned. I will return the concatenated expression directly and keep the backslash and single-quote escaping unchanged, since callers rely on output like `{code:5,description:'can\'t connect'}`. Nothing changes in behaviour, so existing callers need no edits. A test should pin that escaped output, including a null description rendered through `String.valueOf`, and check that both URL branches still come out.